Other code cannot get the app's single local database from a Context: the companion exposes only a nullable `instance` field that nothing ever fills. The database passphrase must be derived exactly as `EncryptedDatabaseMigrator` derives it, so migrated files still open. Uploaded alter egos should also be stamped with a full local date-time rather than just a date.

Today `LocalDatabase` has a private constructor, and its companion holds only a `@JvmField var instance` that starts as null and is never set. Callers such as `InteractionSync` need one shared database built from a Context. I will add a Context-taking accessor on the companion that creates the database on first use from `applicationContext`, so no Activity is kept alive. It uses a double-checked `synchronized` block so that two threads cannot open two Room/SQLCipher pairs. I also mark it `@JvmStatic` so Java callers can reach it without going through `Companion`. I keep the public `instance` field as it is, because other code may still read it.

The comment in the constructor says the passphrase is the same userId-derived one used by `EncryptedDatabaseMigrator`. The helper named here should match that, and I still need to confirm what the migrator actually calls. In `saveAlterEgos` the uploaded stamp switches from `nowLocalDateString` to `nowIsoString`, and the doc comment changes to say date-time. An empty list still does nothing. The remaining call sites that use the old accessor or helper names still need updating. A test should check that repeated calls, including concurrent ones, return the same instance, and that the stored upload value carries a time component.